The free-introduce screens set their status bar through opaque field names (`bar.h.a`, `bar.h.c`), which nobody can read or maintain. The second screen also sizes its description text with a project helper, `setAutoSizeText`. Switch both to readable, standard APIs. The bar must still be transparent and full-screen, and the description text must still shrink between 10 and 14.

Today `initBarConfig` takes the bar from `super.initBarConfig` and writes 0 and true into `bar.h.a` and `bar.h.c`. The comment only says these are bar parameters, so the names tell you nothing. Going by the values, they are probably the status bar color and the full-screen flag, which `ImmersionBar` exposes as `barParams.statusBarColor` and `barParams.fullScreen`. I'll use those named fields in both this activity and `FreeIntroduce1Activity`. Other screens may use the same short names, so that still needs a look.

For the description, `binding.tvDesc.setAutoSizeText(10, 14)` comes from the `autosize` import. I'll replace it with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` from androidx, which works on older API levels and states its units. I'll pass a step of 1 and `COMPLEX_UNIT_SP` so the 10–14 range clearly means sp. If the helper used other units or step sizes, the rendered text could change slightly. A test should check that the status bar stays transparent and full-screen, and that long description text fits inside its box at sizes between 10 and 14 sp.